The auto-sizing text view used on the AR screens misbehaves in three ways. Setting its text to null should be harmless, but it probably is not. A size given in scaled pixels should be converted for the screen density before fitting begins. Raising the minimum text size should take effect right away, without waiting for another layout pass. A test should lock these three behaviours in, so the view stays dependable on every screen density.

I need TextSize, the auto-sizing TextView subclass in com.dorlaria.activity, to survive setText(null). It probably measures or resizes from the current text without checking for null. It also needs to treat setTextSize as the usual scaled-pixel call, not as raw pixels. The fitting should then start from the converted size. Finally, a new minimum size has to push the current size up at once when it sits below that minimum. That part of the fix lives in TextSize itself, and I still need to look at how it stores its limits and when it refits.

For the test I am adding a case to ArFolderTest under Robolectric with the xhdpi qualifier, so 30 sp comes out as 60 px and a density bug shows up plainly. First, setText(null) has to go through without throwing. Then I set horizontal padding of 20 on each side, set the size, and give it a sentence long enough to wrap. I measure exactly at 300 by 1000 and lay it out at the same size. After layout the text size should be 59 px, just under the 60 px start. Then setMinTextSize(70) should bring getTextSize to 70 straight away, with no further measure. I compare integer sizes so that float rounding cannot make the test flaky. The new imports are assertTrue, RuntimeEnvironment, Config and TextSize.